The arc progress drawing code still leans on outside library types: the Compose state holder, the Compose draw scope and the Kotlin function/unit classes. It also reaches the canvas size and density conversion through static helpers rather than the scope it is given. The other draw transforms in this package are moving to the package's own drawing scope and state types. This one should follow, so it builds without those imports and reads the same way. The arc geometry, gap handling and colours must not change.

Right now ArcProgressDraw keeps `progress`, `rotation` and `rotationOffset` as Compose `State` fields. In `invoke` it casts its argument to Compose's `DrawScope`. It reads the packed size through `DrawScope3.getSize(drawScope3)`, with width in the high 32 bits and height in the low 32, and converts width through `Densities.toPx(drawScope3, …)`. Those static calls are the only link to the in-package scope. Everything else already uses the local variable, such as `getCenterOffset()`. In the sibling drawers (ArcDrawer, DashedLineLambda, ChartDrawer2, IconLabelDrawer2) the same cast goes to `DrawScope3`, and size and px conversion become instance calls. I want this class to match them.

So I cast to `DrawScope3` and call `drawScope3.getSize()` and `drawScope3.toPx(...)` directly. I also move the three state fields to the package's own state type, which still exposes `getValue()` returning a `Number`. That lets the `kotlin.*` and `androidx.*` imports go. The `gapSweep` expression must keep its meaning. The extra gap is added only when `mode` is nonzero and height does not exceed width. The gap is divided by pi times `toPx(width)` and then scaled to degrees. I need to check that the instance `getSize()` returns the same packed long, and that `toPx` behaves like the old helper. The class declaration still names `Function1`. With its import gone, that name now has to resolve inside the package, so it still needs a look. Whoever builds this drawer must now pass the new state type.

A test should pin the numbers in the comments. Progress 0.25 gives a sweep of 90 degrees. A gap of 10 with `toPx(width)` of 100 gives about 11.46 degrees. With `mode` nonzero and height at or below width, `extraGap` is included. With height strictly above width, or `mode` zero, only `gap` counts. The start angle should equal rotation plus rotationOffset.